In the sort-by-title list, the filter icon that belongs only to the third title while isFirst is true sometimes shows on other rows after scrolling or refreshing. Rows that reuse a view are keeping a stale filter icon. Only the intended row should show it.

In getView the adapter reuses a HolderView through convertView. When isFirst is true and position is 2, it sets the product_filter drawable on holder.iv, and the comment says the icon is never cleared. ListView recycles row views, so a view that once held position 2 can come back for another position and still show the filter icon. That row then looks wrong. Simply clearing iv on every other row would be the obvious fix, but the caller may set sort-arrow images on iv, probably somewhere outside getView. Blanking iv every time could wipe those arrows.

So I track, per holder, whether this code put the filter icon there. I add a hasFilter flag to HolderView and set it when the icon is applied. On a later bind where the condition no longer holds, I clear the drawable only if hasFilter is true, then reset the flag. Views that never had the filter are left alone, so the caller's arrows stay. One edge case: if the caller puts an arrow on a view that still has hasFilter set, that arrow would be cleared on rebind. It is worth checking whether the caller ever touches position 2's view. A test should scroll or rebind so the position 2 view is recycled to another position, and confirm that the filter icon is gone there while arrows on other rows remain.